The overview screen reads its feature flags (blood pressure, activity, sleep, weight, muscle/fat) and the reposition setting with property-style access. These checks are now exposed as function calls, so the screen no longer matches them and will not build. The overview fragment needs to use the current call form while keeping its behaviour exactly as it is: tiles disabled when their feature is off, taps forwarding only the matching card, and drag-to-reposition attached only when enabled. This matters because the dashboard cannot ship while one of its screens fails to compile.

Today the overview fragment reads `RepositionPreferences(ctx).isRepositionEnabled` and the view model's `isBpEnabled`, `isActivityEnabled`, `isSleepEnabled`, `isWeightEnabled` and `isMuscleFatEnabled` as properties. Those reads drive three things. The reposition switch block attaches `touchHelper` to `rv_overview` only when the setting is on. `updateAdapterFlags` negates each flag into the adapter's "disabled" setters and then calls `adapter.refresh()` once. Each tile click handler forwards the first overview card with the matching id (101, 104, 105, 106, 107), and only when its flag is on.

These accessors are probably now declared as functions, not properties or Java-style getters. Kotlin lets you use property syntax for a Java `isX()` getter, but a Kotlin `fun isX()` has to be called with parentheses. So the property-style reads in this fragment no longer resolve. Code that is changing alongside this fragment is also being brought into line with how each accessor is now declared. In the dashboard, the `is...Enabled()` calls become property reads. In the blood-pressure fragment, `tooltip?.isVisible` becomes `isVisible()`. The fix is to match each call site to how the accessor is declared, not to force one style everywhere.

I could instead add property wrappers in the view model and in `RepositionPreferences`, so the fragment stays untouched. That would mean two ways to read the same flag, and it would hide the real shape of the API. Changing these call sites to add parentheses is smaller and keeps one source of truth. I should still check the view model and the preferences class to confirm the function names match exactly, so this isn't just trading one compile error for another.

Behaviour has to stay the same. The negation in `updateAdapterFlags` stays, and so does the single `refresh()` after all five setters. The id checks and the early forwarding in the click handlers are unchanged. The `context?.let` guard stays too, so a detached fragment still leaves the switch at its layout default. One subtle point: a function may compute its value on every call, while a property may have been cached. In this fragment each flag is read once per `updateAdapterFlags` pass and once per click, so the number of reads does not change. If the functions now read preferences directly, a value that changes between a refresh and a tap will be picked up at tap time. That seems like the intended meaning of "enabled" anyway.

Other call sites elsewhere in the project that still use property syntax on these names would break the same way. I need to search for `isBpEnabled`, `isActivityEnabled`, `isSleepEnabled`, `isWeightEnabled`, `isMuscleFatEnabled` and `isRepositionEnabled` across the project, including tests, and update any I find. Test doubles or mocks that stub these members as properties would need the same treatment.

A test should pin down the following. With a flag off, the matching adapter setter receives `true`. With a flag on, the setter receives `false`, and `refresh()` runs once per update. A tile click with its flag on forwards only the first card with the expected id. A click with the flag off forwards nothing. The reposition helper is attached only when the preference reports enabled.